The feature suggestion view no longer lines up with the classes around it. Its card binding now exposes the suggestion row, pager and feature list under new names. The rating, metadata and search-result rows are meant to be forecast-style cards, with a footer on the rating row. The suggestion list adapter also names its data differently. As a result the view does not build or wire up correctly. It should again show its rows and suggestions, route accept and dismiss taps to the right callbacks, and hide the suggestion row once no suggestions remain.

Right now FeatureSuggestionView extends BaseLayoutView and groups its adapters in an AdapterGroup. It builds three RatingsAdapter instances, one of them with showMeasure = true. It reads and writes suggestionAdapter.items, passes the tap and dismiss callbacks to SuggestionListAdapter by name, and toggles binding.lnSuggestion in updateEmptyState. The surrounding code has moved on. ImageCardBinding now names its public fields lnSuggestion, rvFeatures and vpSuggestions. ForecastAdapter is the card adapter that handles a header, pages and a footer. The suggestion adapter's list is probably now called suggestions.

I plan to point the three row adapters at ForecastAdapter, with hasFooter = true on ratingAdapter so the rating row keeps its trailing element. I'll switch the grouping to the standard androidx ConcatAdapter instead of the custom group. The base class becomes setInflatedId, which still takes context, attrs and defStyleAttr. Its name is unclear, and I need to confirm it inflates the layout the same way the old base did. I'll pass the two SuggestionListAdapter callbacks by position. That only holds if the constructor still takes accept first and dismiss second, so I have to check that order. Swapping them would compile silently because both are lambdas over SuggestionDetails.

Edge cases stay as they are. A null list from the caller becomes an empty list. The items are copied into a fresh ArrayList so later changes to the caller's list don't leak in. notifyDataSetChanged follows the assignment. updateEmptyState runs after the callback, so the row hides only if the callback has actually shrunk suggestions. Whether the accept and dismiss handlers remove the item still needs a look. Any code that grouped adapters through the view's public adapters property must now expect a ConcatAdapter.

A test should pin these down. An empty or null list leaves lnSuggestion GONE. Accepting or dismissing the last suggestion hides the row. Tapping a suggestion fires onAcceptFeatureSuggestion and not the dismiss callback, and the reverse holds for dismiss. The rating adapter's item count includes its footer while the other two do not.